The teleport blocks in procedures like TitanlegsProcedure copy the entity into a throwaway local `_ent` before moving it. This adds noise and makes the code harder to read. The wanted outcome is teleport code that acts on the entity directly, with unchanged behaviour for players and non-players alike.

Right now, when the entity's Y is not 128, TitanlegsProcedure assigns `entity` to a local `Entity _ent` and calls `m_6021_(x, 128, z)` on it. If it is a ServerPlayer, it then sends `f_8906_.m_9774_` with the same coordinates and `_ent`'s own yaw and pitch. The alias adds nothing. It is the same reference with the same static type, so I can call `m_6021_`, the `instanceof ServerPlayer` pattern match and the `m_146908_`/`m_146909_` reads on `entity` itself.

I'm keeping the surrounding braces and the order of calls so the change stays purely mechanical. The other procedures with this pattern get the same treatment: DeadWarrior's tick, VacuumGolem's teleports and `setAnimation`/`setTexture` blocks, and Hooook's pulls. In DeadWarrior and VacuumGolem's teleports the alias there is for `entityiterator`, not `entity`. A test should confirm that an entity off Y=128 still ends up at (x, 128, z) and that a player keeps its rotation.